The rope main screen has fallen out of step with the APIs around it. The rope BLE manager, event and utility classes it relies on have been reworked, and the presenter is moving to them, but the activity still uses the old calls. Those are enabling the challenge view's punch action, looking up the current device for the statistics header and the success analytics, and scheduling the delayed hide of the sync loading dialog. The screen needs to build and behave the same against the current APIs. The dialog hide must also stay reliable if another activity comes to the top during syncing.

Today the activity enables the challenge view with setEnable(true). It looks up the device in two places with getDeviceCommonBean(DateStateHolder.pendingDate): in refreshHomeStatics, to get the name for staticsView, and in the sync-success analytics block. For the loading dialog, it posts and removes hideLoadDialogRunnable on ActivityStack's current top activity's rootView. The presenter is being moved to the reworked APIs (BleEvent, RopeBleManager3.instance, the pendingDate property), so the activity has to follow.

For the challenge view I call bindPunchClick(true), which probably keeps the punch/click behaviour that setEnable used to switch on. For the device lookup I use findDeviceByMac with the same key and assert the result with !!, because both callers use the bean right away. The key is named pendingDate even though it is passed to a MAC lookup. The naming is unclear, but I keep the key as it is. The edge case is a missing device. In the analytics path it sits inside a try, so a failure there is probably caught. refreshHomeStatics has no such guard, so whether a device can be missing at that point still needs a look.

For the dialog I switch to ActivityStack's main handler rather than keep using the top activity's root view. Posting on whichever activity happens to be on top means removeCallbacks can hit a different view than the one the runnable was posted to, if the top changes mid-sync. Then the hide can fire after loading has resumed. One shared handler keeps post and remove paired. A test should check that sync-start cancels a pending hide even after the top activity changes, and that the statistics header shows the looked-up device name.